The new-version screen casts the download and remind-later views to Button only to attach click listeners. That is a redundant cast, and it ties the code to a specific widget class for no reason. The code should do the same thing without the cast or the unused import.

In NewVersionActivity, the setup code looks up new_version_download and new_version_remind_later and casts each result to Button before calling setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It is also a latent risk: if the layout ever swaps either control for a different widget type, the cast would fail at runtime even though the listener call would still work.

I'll call setOnClickListener straight on the findViewById result. Once those two casts go, the android.widget.Button import is probably unused, so I'll remove it too. I'll keep the CheckBox cast, because setChecked belongs to the checkbox API, and the TextView casts stay for setText. The activity's click handling does not change. A useful test taps each of the two controls and confirms the activity's click handler still receives the event.